The background syntax-coloring thread in Colorer is not thread-safe. It can call removeFirst on an empty event queue and crash. It also applies token attributes while the document may be edited concurrently, so styles land on wrong ranges or go stale. Coloring should keep up with edits without exceptions or mis-styled text.

The run loop of Colorer waits on its queue `d` and then calls `removeFirst` unconditionally. If the wait ends without an event, for example through a spurious wakeup or another consumer taking the event, the queue can be empty and `removeFirst` throws. The fix is to check `d.isEmpty()` first and break out rather than crash. It is a small guard that keeps the existing wait structure, which I'd rather not restructure.

In the token loop, the `getCharEnd() <= document.getLength()` check, the `setCharacterAttributes` call and the update of `g` happen without any lock, while the editing side can change the document between them. I'll put all three inside `synchronized (documentLock)` so the bounds check, the styling and the recorded position stay consistent. The lock is held only per token, not for the whole lex, so typing stays responsive. I still need to check that every writer to the document takes that same `documentLock`, or the lock achieves nothing. A test should fire edits concurrently with recoloring and assert that no exception occurs and that the token styles match the final text.